SplashNavigator5 no longer matches the ScreenNavigator contract it implements. Its result-launching and multi-screen overrides call default helpers by old names. The multi-screen override keeps the old plural name, and the reaccept-terms override still takes a BackNavigation argument. All three must match ScreenNavigator's current method names and parameter types so the class compiles and keeps delegating every navigation call to the shared defaults.

SplashNavigator5 implements Navigator2 and ScreenNavigator and forwards each call to ScreenNavigator.DefaultImpls with itself as the source. Three members are out of step. goToScreenForResult forwards to startScreenForResult. goToScreens forwards to goToScreensWithLaunchMode. goToReacceptTerms takes a BackNavigation. The other navigators are being moved onto ScreenNavigator, and their defaults are now goToScreenForResult, goToScreen (the String[] plus LaunchMode overload) and goToReacceptTerms taking a Function1<Object, ? extends Serializable>. So this class probably no longer compiles against the interface.

The fix is to rename the override goToScreens to goToScreen and point each body at the matching DefaultImpls method. The reaccept-terms parameter becomes the Function1 type, to line up with IntentNavigator and IntentNavigator2. I keep the class a thin delegate rather than adding any logic, because IntentNavigator and IntentNavigator2 follow that pattern. Any callers that still use goToScreens or pass a BackNavigation need a look elsewhere. The overrides outside these hunks are probably already correct, but I should confirm that. A test should check that each override reaches the right default with `this` and its arguments passed through unchanged.